The screens built on KjsBaseActivity have drifted apart. They override lifecycle hooks under different names, such as initBundle, parseArguments, getLayoutId2, getLayoutResId, initViewData and createPresenter. They also import RxViews and the base view model from several different packages. KjsFollowWxActivity is one of these. Every screen should implement the same BaseView contract and use the same import paths, so that the base class drives them all in one consistent way.

KjsFollowWxActivity currently overrides initBundle, createPresenter, getLayoutId2 and a parameterless initData. Inside initData it sets up the status bar through a `statusBar` property using darkFont, transparentBar and commit. It imports RxViews from `rx` and BaseViewModel from `viewmodel`. The shared contract is the BaseView interface in `mvvm`. It declares getLayoutId, createViewModel, initData(Bundle), initListener and loadData, and onCreate runs them in that order: initData, then the views, initListener, loadData. So I rename the hooks to match the interface. The old bundle hook becomes initData(savedInstanceState). The old no-argument initData becomes loadData.

The status-bar call also has to change. The base class exposes `immersionBar`, and it now uses readable ImmersionBar methods such as statusBarDarkFont and init. I switch this screen to immersionBar.statusBarDarkFont(false).transparentBar().init(). Keeping the old `statusBar` property would mean maintaining a second wrapper. The same renames are needed in the other screens: KjsOrderFormListActivity, UserInfoEditActivity, and the files that import RxViews from other packages.

A build is the main check. With the overrides aligned, every renamed override resolves against BaseView. A quick run should confirm that the transparent bar with light font still appears once loadData runs.